The product picker for a sell order, and several other fragments, inflate their data-binding layouts through local helper types: BindingBase, plus one of several mapper holders (BindingMappers, DataBinderMapper2, DataBindingHelper). These duplicate what the androidx data-binding library already provides. Fragments should use the library's own binding base class and mapper directly, so there is one consistent inflation path and less home-grown code to maintain.

Right now onCreateView reads a mapper from BindingMappers.mapper and inflates FragmentSelectProductBinding with BindingBase.inflate, passing the layout, the container, attachToRoot false and a null component. Later it holds this.binding as a BindingBase to get at root. The sibling fragments do the same thing, but through DataBinderMapper2 or DataBindingHelper instead of BindingMappers. The holders do the same job under different names, which is why this is worth cleaning up. I am pointing everything at androidx.databinding instead: DataBindingUtil.sMapper for the static read, and ViewDataBinding.inflateInternal with the same arguments. I am not adding yet another shared wrapper, because the library types already exist and the wrapper only adds indirection.

The static reads of initMarker and the mapper stay as they are. They probably matter for class initialization, so I should not drop them. Type declarations that name BindingBase also have to become ViewDataBinding, including the rootBinding local, and the imports need updating. Other fragments change the same way. I still need to check whether any remaining code refers to BindingBase or the old mapper holders. A test should pin down that the select-product screen still inflates, binds the view model (field 17 notified and a rebind scheduled) and returns a non-null root view.